When the server fails, the drawer's Mobile Verification and Bank Verification case lists do not show the error the way the other case lists (sales reject, FCU reject, requested reject, change loan details) do. The user gets no explanation. These two screens should report server errors through the same dialog, and the tests should cover them.

The error-path test in RejectedCasesTest takes the server down for GetAllocationCases and GetAllocationCasesFcu. It then opens each drawer item in turn through CaseLists.show. For each one it waits until the shown-dialog count goes up and the latest dialog has been dismissed. Today it loops over sales_reject, fcuReject, requested_reject and change_loan_details only. SalesAllocationMobileVerificationFragment and SalesAllocationBankVerificationFragment create their presenters and call attachView(this), but they never set the presenter's salesApplicationListener. The presenter's failure path probably reports through that listener, so on these two screens the error is lost. I could route errors through the attached view instead, but setting salesApplicationListener = this right after attachView is smaller. It also matches what the presenters already expect.

For the test, I add mobile_verification and bank_verification to the same loop, so each must show and dismiss an error dialog. I still need to check that these lists actually call one of the two endpoints the test takes down. I also update the class comment so it says the server errors covered are those of the drawer's case lists.